The block store's database implementation talks to Room through short, unclear names: single-letter methods such as e, d, f, h, j and k, fields a and g, and types such as g_2, n_2, b1.b_2 and a1.a_2. Nobody can tell at a glance which method builds the invalidation tracker, which clears the tables, or which checks the schema. The tests use the same opaque calls. I want the class and its tests written against Room's documented API names, with behaviour unchanged: same schema, same identity hashes, same clearing and validation. That way the code can be read, reviewed and maintained alongside Room's documentation.

Today the class works, but every Room hook hides behind a name that says nothing. The method e returns a g_2 built from the database, two empty maps and the table name "Block", so it is the invalidation tracker factory. The method d calls a, gets the writable database through i(), and wraps a DELETE FROM `Block` in c, r and g. After that it runs a full WAL checkpoint and vacuums only when the connection is not in a transaction, so it clears all tables. The method f builds an n_2 around a delegate versioned 2, with seven overrides that create, drop, open, pre- and post-migrate, and validate the schema. It also passes the two hashes "b7af23ec9ac37c26aebf39a802abe833" and "8f06442c42ed8dbb4d0ee234d01b4f67". I can only recover any of this by reading the bodies.

The cause is naming, not logic. Each of these overrides corresponds to a documented Room member: InvalidationTracker, RoomOpenHelper and its Delegate and ValidationResult, DatabaseConfiguration, TableInfo and TableInfo.Column, Migration, AutoMigrationSpec, and the base fields mCallbacks and mDatabase. I plan to write the class in those terms and import them from androidx.room, androidx.room.migration and androidx.room.util. The z0 imports then go away. One alternative is to keep the short names and add comments mapping each one. But comments drift, and the overrides would still not say what they override. Another is to add thin wrapper methods with readable names. That doubles the surface and leaves the unclear ones reachable. Using the library's own names is the only option that makes the overrides self-describing.

The danger is changing behaviour while renaming, so I am holding several things fixed. In onOpen, the database must still be stored in mDatabase before internalInitInvalidationTracker and before each callback's onOpen runs. The existing comment promises that ordering, and I am rewording it to use the new names. The column descriptors must stay exactly as they are. cid is BLOB, not null, primary-key position 1. data is BLOB, not null, position 0. They must keep matching the CREATE TABLE statement, or validation fails on every open. The mismatch message must keep its "Expected:" and "Found:" sections, and the success result stays null with true. Both hash strings stay byte-for-byte the same. Otherwise existing databases would fail the integrity check. In clearAllTables, the transaction bracketing, the checkpoint and the inTransaction guard around VACUUM keep their order.

The configuration fields a, b and c become context, name and sqliteOpenHelperFactory. The auto-migration list is still built from an empty array, now typed as Migration. The required specs set stays empty, and BlocksDao is still registered with no type converters.

Other code has to follow. The test currently calls db.l with a z0.b_2, db.i(), db.a and db::d. Those become init with a DatabaseConfiguration, getOpenHelper(), mDatabase and clearAllTables. BlocksStoreDatabase and BlocksDao_Impl probably reference the same short names too, and I still need to check them, along with anything else that touches this class.

The tests should pin down that nothing observable moved. mDatabase should be the same object that getOpenHelper().getWritableDatabase() returns. pragma_table_info for Block should list cid and data with type BLOB, both not null, and pk values 1 and 0. The identity hash should be stamped, and it should be stamped again after room_master_table is dropped and the database reopened. A schema mismatch should produce a message containing "Found:" and "notNull=false". Setting the stored hash to the legacy value should still open the database, while an arbitrary hash should fail with a message starting "Room cannot verify the data integrity." clearAllTables should empty Block when it runs on a background executor.